The image-loading and notification code is full of misspelled or misleading identifiers. Examples are a "Netwrok" manager interface, an observer callback named "onImageownloadFailed", preference accessors named "getLanguange"/"setLanguange", an "UpdateRadState" runnable, an "mAspectRation" flag, and a static field carrying the instance "m" prefix. Callback parameters are also named like member fields ("mUrl"). These make the code hard to search and read, and easy to misuse. I want the names corrected and made consistent with the project's naming conventions, with no change in behaviour.

In NetworkImageView, the static flag that turns network downloads on and off for every instance is called mEnableNetworkDownload. That name suggests a per-instance member. The aspect-ratio flag is mAspectRation, which is a typo, and it is read in onMeasure, set in layoutSubViews and set in setAspectRatio. The failure callback of the internal observer takes a parameter named mUrl, which shadows the real mUrl field. Nothing is broken at runtime, but each of these names invites a wrong reading, and the shadowed parameter is a trap for anyone who edits that method body later.

I'll rename the static to sEnableNetworkDownload, because the s prefix matches the convention already used by fields like sInstance. I'll rename the flag to mAspectRatio and the callback parameter to plain url. All of these are private or local, so this file is self-contained. The public API, setNetworkDownloadEnabled and setAspectRatio, keeps its current names.

The wider sweep touches shared contracts, and there the edits have to land together. The observer interface method onImageownloadFailed becomes onImageDownloadFailed, with its final parameter spelled imageFromMemoryCache. The loop in ImageManager that dispatches to observers must call the new name. Every implementor must follow, or it stops compiling. Even an implementor that leaves @Override off will surface that, because a concrete class that no longer implements the interface method stops compiling. The NetwrokManagerInterface type becomes NetworkManagerInterface, which reaches ImageManager, NetworkImageRequest, NetworkRssRequest and every other caller of init. getLanguange and setLanguange become getLanguage and setLanguage, and PostsPagerFragment is one caller. UpdateRadState becomes UpdateReadState. In BuildNotificationIntent, the InboxStyle local named bigpictureBuilder becomes inboxStyle so it matches its type. In RemoteImageViewObserver, intentBulder becomes builder and the mUrl parameters become url.

I'm choosing a plain rename over deprecated aliases. The old spellings have no value worth keeping, and the code is all internal to the app. One edge case needs care: any name kept as a string, such as a reflection lookup or a preference key, must not change. The "LANGUAGE" preference key stays as it is, so stored settings keep working.

The real test is that everything compiles. Beyond that, a quick check should confirm that a download failure still reaches the observers through the renamed callback, that turning network download off still shows the placeholder image, and that aspect-ratio measuring still produces the same height.